The book and book-settings queries each build their rows with their own inline cursor lambdas, while `lambdas.MergedLambda` holds the same mappers. The rows should be read through that one shared mapping function so the logic lives in one place. Settings writes must still notify watchers.

Today `BookQueries` reads each row inline. It calls `BookConstructor` with `getLong(0)!!`, `getString(1)!!`, `getString(2)!!`, `getLong(3)!!`, `getString(4)!!` and a nullable `getLong(5)`. `BookSettingsDatabase` maps its own two columns and emits "bookSettings" in its own lambda. `MergedLambda` already has bodies for these (kind 21 for books), but they refer to a cursor type and a row-constructor singleton by names that nothing defines. The other kinds in that file depend on things this build lacks. So I fence those kinds out of compilation and add small aliases and extensions for the names kinds 21 to 24 need. The alternative would be to keep the inline lambdas and delete the merged ones, which still leaves two copies of the mapping.

The mapper must keep column 5 nullable. Kind 21 casts its input to the Android driver's cursor, so these queries have to run on that driver. That deserves a check wherever a different driver is used. The callers cast the results to `Book` or `BookSettings`, and the notifier needs an unchecked cast to the emit-function type. A test should pin that a listener on `selectById` fires after `insertOrReplace`, and that the stored speed reads back as 1.5.